The shake-detection setup and the image drift animation in the main activity carry literal noise that makes them harder to read than they need to be. The accelerometer starting value is written with spurious precision. The animation offsets are built from arithmetic on zeros. The infinite repeat count is a bare -1 that needs a comment to explain it. The code should state its intent directly, with behaviour unchanged.

Right now `mAccel` is set to `0.00f`, which is just zero with two decimals that suggest a precision that isn't there. In `AnimateImg`, the `TranslateAnimation` Y offsets are written as `0f - 0.00f` and `0.00f + 0.07f`. Both fold to 0 and 0.07 of the parent height, so the expressions only hide the values the comment already states. The repeat count is a magic `-1`, and the comment says "(-1 means infinite)" to make up for it. I'll replace that with `Animation.INFINITE`, the named constant for the same value, which lets me drop the parenthetical from the comment. Keeping the comment and tidying the number would still leave a magic value in place.

None of this changes behaviour. The literals are the same floats, and the constant should be -1. The gravity initialisation and its comment stay as they are, since they explain real intent. `setDuration(10000)`, `Animation.REVERSE` and the linear interpolator also stay. Nothing else should need to change. A test, if any, only has to confirm that the animation still repeats indefinitely in reverse between 0 and 0.07 of the parent, and that a first sensor reading still gives no shake.